The WorkManager-backed tests, PauseUseCaseTest among them, break when they run in the same JVM as other test classes that set up WorkManager. Each test class needs its own WorkManager, built from its own configuration. Otherwise a later class either fails to initialize or runs against a stale instance and misbehaves.

Right now PauseUseCaseTest calls WorkManager.initialize with a configuration that uses a no-op executor, so nothing runs, and a single-thread task executor. PauseResumeTest does the same with its own worker factory and executors. WorkManager.initialize is meant to run only once per process, and Robolectric keeps statics between test classes. So the second class to initialize probably gets an error or keeps the first class's instance, and the results then depend on test order. Shutting WorkManager down between classes isn't something these tests can do, so I would rather install a new instance directly.

My plan is a small helper in a shared testing package. It builds a WorkManagerImpl from the given context and configuration, wraps configuration.taskExecutor in a WorkManagerTaskExecutor, and sets it through WorkManagerImpl.setDelegate. Both test classes switch to it, and their configurations stay as they are. This depends on internal WorkManager API, so a library upgrade could break it. That is acceptable for test code. To check it, I'd run both classes in one JVM in either order and confirm that each sees its own executors and worker factory.